After paying, the completed-payment breakdown labels the fare line "Fare Zero", which reads backwards in English. It should read "Zero fare", like the other charges such as "Airport fee (TUA)", so the receipt reads naturally to the traveller.

The payment screen test for Ana's booking waits for the completed screen. It checks that the divided total is "1,380" and that the charges list reads "Fare Zero", "1,000", "Airport fee (TUA)", "380". The amounts and the airport fee label are right. The fare label is probably built by putting a fixed "Fare" word in front of the fare's name. That order is wrong for English, and it would not carry over to other languages either. The fix I prefer is a localizable string with a placeholder for the fare name, so each locale can put the name where it belongs. Simply swapping the two pieces in code would still tie the word order to English.

Related tests for insurance rows now expect product names in the basket's language, such as "Básico" and "Protección por retraso". So I need to check where the fare name itself comes from, and whether it should also follow the basket's language or keep the app's language. In the test I only change the expected fare label to "Zero fare". Everything else in the test stays the same: the amounts, the airport fee line, the order of the charges and the 1,380 total. This pins the new label without loosening the rest of the check.